Creating the app's notification channel is written out separately in the alarm reminder receiver, the backup service and the lock screen service, each building the same channel from the same id and name strings. These copies can drift apart. The channel setup should live in one place that all three use. Behaviour stays as it is: the same channel, and on Android 8+ it is created before each notification is posted.

Today AlarmReceiver reads default_notification_channel_id. On API 26+ it asks the NotificationManager to create a NotificationChannel with default_notification_channel_name at IMPORTANCE_DEFAULT, then hands the id to NotificationCompat.Builder. SafeFolderBackupService and LockScreenService repeat that construction inside their own O-version checks. The need is removing duplication, not fixing a fault. I'll add a static helper on Utility, where shared helpers already live. It takes a Context, creates the channel only when the SDK is at least O, and always returns the id. Returning the id lets each caller replace both the lookup and the creation with a single call.

The helper does its own version check, so AlarmReceiver can drop its check and the Build import. It still needs NotificationManager because it posts through myNM. The two services keep their outer O checks because their foreground notification sits inside them. I'll pass `this` as the Context there. Below O the helper still returns the id, which NotificationCompat accepts. Creating a channel that already exists changes nothing, so calling this on every alarm is fine. A test should check that the returned id equals the string resource and that on O+ one channel exists with that id, name and importance.